The view lookups across the app still cast the result of findViewById explicitly, for example (TextView) tabView.findViewById(...) and (ImageView) view.findViewById(...). These casts are redundant now that findViewById returns a generic type that the compiler infers from the assignment target. They add noise and trigger IDE "redundant cast" warnings. We want every such lookup in the history screen, and in the other screens that use the same pattern, to drop the needless casts. Behavior must stay exactly the same.

In this fragment, getTabView, the onCreateView-style setup and the tab selection handler all fetch views with findViewById and then cast the result to TextView, ImageView, ViewPager or TabLayout. Every target is already a typed field or local: titleSelect, titleDelete, mViewPager, mTabLayout and the textView locals. Because findViewById is generic, the compiler can infer the type from the assignment, so each cast only repeats information it already has. That is what the IDE flags. The fix is to delete the casts and leave everything else alone.

The alternatives would be view binding or a small lookup helper. Either is far more invasive than this cleanup calls for. Simply removing the cast keeps the runtime behavior identical: the implicit checked cast still happens at the assignment. One edge case matters. A lookup whose result is not assigned to a typed variable, such as a chained call or a generic argument, would infer View or fail to compile. I only touch assignments to concrete-typed targets. The untyped View indicator lookup stays as it is.

The same pattern appears in several other screens: MainActivity, TextActivity, ElaborateActivity, GeneratorFragment and FragmentScanHistory, including its ViewHolder. They should get the same treatment so that no warnings remain anywhere. No new tests are needed. A successful compile shows the inferred types match, and the existing UI flows, tab selection coloring and history item binding, should behave as before.